The preferences file name "mysettings" and key strings such as "accessToken" are typed out by hand in every screen that reads or writes settings. A single typo would silently point a screen at a different file or key. These names should be defined once and shared, so that every screen uses the same store.

The email screen creates its EmailPresenter and then opens SharedPreferences with a literal "mysettings" in MODE_PRIVATE. The splash screen, PinPresenter, GeneralActivity, the activity and history fragments, and the bottom sheets each do the same with their own copy of that string. Their key names are repeated literals too, such as "accessToken", "refreshToken", "isRegistered", "userEmail" and the rate keys. Nothing ties these copies together. A misspelled or renamed one would not fail at compile time. The screen would just read empty defaults, and SplashActivity, for example, would then treat the user as unregistered.

I'm moving the names into a shared Constants object in com.ixvebex.swap.ui. Each call site then refers to something like Constants.APP_PREFERENCES, and the compiler checks it. Here that means an import and swapping the literal in getSharedPreferences. The values must stay exactly "mysettings" and the old key strings, otherwise existing installs lose their stored tokens and registration flag. That mapping is what a test should pin down. The remaining literal uses across the project still need a check so none are left behind.